The custom-server dialog listener keeps its own way of loading the app config. It goes through a separate bootstrap holder and checks a different field to decide whether the config is missing. It should use the same shared config and the same readiness check as the rest of the app, so every part sees one consistent configuration.

Right now appConfig() reads wwkk.bootstrap.config. It treats the config as missing when the object or its data field is null. In that case it reads the "wkbcj" asset through AssetUtils.read and stores the parsed AppConfig back on the bootstrap holder. Elsewhere, the A/B test client and the splash screen are moving to wwkk.wkbConfig. They call it missing when packageName is null, and they load it with AssetUtils.readAsset. This listener would otherwise keep a second copy of the config and check a field the others ignore.

I'll point it at wwkk.wkbConfig, use packageName as the readiness check, and call readAsset, so it matches those call sites. I'm keeping the local helper instead of adding a shared loader for now. The final !! still throws if parsing fails while the config is null, the same as before. A test should confirm that an empty wwkk.wkbConfig gets filled from the asset and returned, and that an already-loaded config is returned without reloading.